HomeFragment has a few single-use local variables that only hold a value to be used once on the next line: a Handler for the delayed disconnected-state update, a Thread for the connection test, and a boolean for the network check. They add noise to an already long fragment. Tidy these spots up without changing behaviour.

Three places in HomeFragment name something only to use it once. When the state is not VPN_DISCONNECTED, stopConnection() runs and then a Handler stored in vpnStateHandler posts setFragmentState(VPN_DISCONNECTED, "Not Connected") after 200 ms. In the connected branch, unless isStopConnectionRequested is set, a connectionTestThread is built around testConnection() and started. Before starting a connection, isNetConnected stores NetworkUtils.isNetworkConnected(requireContext()) and is read straight after, with two blank lines between. None of these names is read again, so I'll inline each one: post from a new Handler directly, start a new Thread directly, and test the network call inside the if.

I'll keep everything else as it is. The try/catch around the handler stays, and so do the 200 ms delay, the message text and the call order: stopConnection() still runs before the network check, and VpnService.prepare with activityResultLauncher is untouched. I'm not switching to the Looper-taking Handler constructor or an executor, because that would change behaviour and go past this cleanup. No new test is needed. Existing connect, disconnect and no-network flows should behave exactly as before.